Orders that have waited longer than a day are not being sent by the automatic transmission. The wait is worked out as a period split into calendar years, months, days, hours and minutes, but the sender adds up only the hours and minutes. An order placed 1 day and 10 minutes ago therefore counts as 10 minutes and stays below the transmission threshold. The period between two moments should describe the whole elapsed span, for example 2 days 3 hours, so that callers can total it correctly.

Today `_periodbetween` sets up two `Calendar`s and lets `_count` step the start forward one unit at a time: years, then months, days, hours, minutes and seconds. It keeps the largest count that does not pass the end, so the result is a calendar breakdown. The sender in the communication service computes `Minutes + Hours * 60`, so any whole days, months or years are dropped. I could make the caller add days too, but months and years have no fixed length in minutes. Turning that breakdown back into a total is awkward and easy to get wrong.

The cleaner fix is to make the period describe elapsed time itself. I take the tick difference, truncate it to whole seconds, and split it into whole days of 86400 seconds plus the leftover hours, minutes and seconds. Years and Months go away, because a span measured this way has no place for them. The caller then adds `Days * 24 * 60`, so 1 day 2 hours 15 minutes gives 1575. This also stops daylight-saving shifts from making a calendar day 23 or 25 hours long. One edge case: when end is before start, the old stepping returned zeros. The new arithmetic truncates toward zero, so the fields come out negative or zero. For the threshold check that still reads as too young to send.

Other callers that read `Years` or `Months` still need a look, because those fields will no longer exist. A test should place an order a little more than a day old and one only a few minutes old. On the next timer tick, only the older one should be exported and marked as sent. A direct check of the period should show that a span of days, hours and minutes splits into the expected parts.